Two problems in the home screen need fixing. First, if the server refuses the push token at registration (for example with a 500 "Try again later"), the app treats it as done and never sends it again, so that device stops getting notifications. The token should be sent again on the next start until the server accepts it. Second, when the home screen is opened from a notification and later recreated, for example after rotation, it should keep the screen the user was on, visible. It should not act on the old notification a second time.

The token registration in UserPresenter builds the registerdevicev2 body with DeviceId and DeviceType. It probably marks the token as registered when the request is made rather than when it succeeds, so a refused call is never retried. I want the presenter to keep the token it sent and save it as registered only in the success path. Then a refusal leaves it unregistered and the next HomeActivity start sends it again. The error path must not mark anything. Whatever preference records "registered" still needs a look, maybe something in PreferencesUtils.

The recreate problem is different. A notification reaches HomeActivity as an intent with NotifConstants.NOTIFICATION_ACTION and a payload naming a fragment class. After recreate the activity still holds that intent, so it probably handles it again. That pushes PetForAdoptionFragment back on top or leaves the restored screen hidden. I could clear the intent's action after handling it. I would rather handle the notification only on a fresh create, meaning when there is no saved state, and let the fragment manager restore the user's stack. A new notification arriving through onNewIntent must still be handled. I also need to check that the restored top fragment is shown, not left hidden by the show/hide switching.

In HomeShellTest I'll pin down both. For the token test, the server throws an ApiError with 500 on registerdevicev2, I start HomeActivity twice, and I await two such requests. For the recreate test, I set the user as not a pet parent and open Home with a notification for PetForAdoptionFragment. I check that it is on top, tap navigation_near_me, and recreate. Then I assert that the top is NearMePageHostFragment and that it is not hidden. I idle 200 ms around the notification handling because that handling is probably posted with a delay.